The individual signature sheet report (ETAT_FORMATION_EMARGEMENT_INDIV_SIGN_2) is only tested with two signed days that fall in the same week. That means nothing checks what happens when a trainee's attendance crosses into another week. In that case the next week should start a new page with its own heading: a "le <date>" line, the trainee's name again, then the day's row. I want the existing test extended to cover this, so that breaking the per-week paging is caught.

Right now the test builds two emargement entries, 20240304 and 20240305, and prints the individual report with them. It checks the session header, the period "du 04 Mars 2024 au 05 Mars 2024", "14 heures", the trainee "MARTIN Lea", both dates with the two trainers in order, and that "9h à 12h" appears exactly twice. Both dates fall in one week, so any grouping or paging by week is never exercised. A regression there would pass unnoticed.

I'll add a third date, 20240311, which is the Monday of the following week. The same loop fills it in, so it gets the same slot data as the other two. Three things should then hold. The printed text continues in order after "05/03/2024" with "le 11/03/2024", "MARTIN Lea" repeated, and "11/03/2024". "9h à 12h" appears three times. The PDF written under the report's name has exactly two pages, which I check by opening it with PDFBox's Loader and asking getNumberOfPages. Text order alone cannot show that a page break happened, which is why I also count pages.

The header period and the "14 heures" figure stay in the ordered assertion unchanged. I'm not checking whether the new day changes them, so those assertions still need to hold as written. I need to confirm that the pdf helper points at the file the report printer just wrote, and that PDDocument and Loader are imported. I also need to confirm the report actually lays out one page per week. If it doesn't, the page count will expose that.